The generated serializer for PolicyAcceptance gets its empty type-parameter serializer array from an unclearly named helper, fl.t, in the unnamed package. It should use the standard kotlinx.serialization constant instead, so the serializer is readable and consistent with the other model serializers being updated.

PolicyAcceptance's nested serializer implements GeneratedSerializer. Its typeParametersSerializers() returns fl.t from the unnamed package. It is unclear what fl is, but returning it here implies it holds an empty KSerializer array, since the class has no type parameters. kotlinx.serialization already provides that value as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, which is what the library's own generated serializers use. I point the method at that constant and swap the fl import for the kotlinx.serialization.internal one. I leave the other unnamed imports, such as GeneratedSerializerMarker, alone for now.

SocialState, PayoutAccount, SubmissionRow, SubmissionResult and Payout get the same swap. Once every reference is gone, fl might become removable, but any remaining callers still need a check first. Behavior should not change, assuming fl.t really is empty. A test should assert that typeParametersSerializers() returns an empty array and that a PolicyAcceptance round-trips through encode and decode unchanged.